The dependency definitions, such as the one that builds BankClientStatusLostObserver, cast their receiver to a local ContextHolder type and call its get with the class as the second argument. The container actually hands these lambdas a Koin Scope, so the casts and lookups do not match what arrives at runtime. The definitions should resolve Context and EventLiveData through the real Koin scope API, so the observer can be built.

Right now invoke casts its receiver to injection.ContextHolder and calls holder.get(null, kclass, null), with the class in the middle. Since Koin passes a Scope as the receiver of a single definition, that cast probably throws ClassCastException before the null checks ever run. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I am switching the import and the cast to org.koin.core.scope.Scope and moving the KClass to the first argument, with null for both the qualifier and the parameters. I will keep the "$this$single" and "it" null checks and the comment about EventLiveData being a shared singleton as they are.

This is not a one-file fix. The other definitions (EventViewModel, RatingViewModel, the ApiClient and Config definitions, and others) import ContextHolder from several different packages and need the same switch. Any call that still passes the class as the middle argument also needs reordering. A test should start the module with Context and EventLiveData bound and check that the observer resolves and gets the same EventLiveData instance as its other users.